The Twitch API interface is hard to read and maintain. Its endpoint and parameter annotations come from a package `n5` under unclear short names such as `c`, `e_2`, `f_2`, `i_2`, `o_2` and `t_2`. Nothing in the file says which of these is an HTTP method, a form field, a header or a query parameter. I want the interface to use Retrofit's standard HTTP annotations directly. Someone reading it should see at once how each Twitch call is sent. The endpoints, parameter names and request behaviour must stay exactly as they are now. The sibling YouTube and Kwai interfaces should follow the same convention.

The interface has four methods, and the annotations on each show what the unclear names must stand for. `getAccessToken` posts to the Twitch token endpoint. It carries `@e_2` together with `@o_2`, and each credential parameter is marked `@c`. That fits a form-encoded POST with form fields. `getUserInfo`, `getStreamKey` and `getServerList` carry `@f_2` with a URL, so those are GETs. Authorization and Client-Id are tagged `@i_2`, and the method comments describe them as headers. `broadcaster_id` is tagged `@t_2`, and its comment says it goes in the query.

So the mapping is `e_2` to FormUrlEncoded, `o_2` to POST, `c` to Field, `f_2` to GET, `i_2` to Header and `t_2` to Query. The YouTube and Kwai interfaces use the same `n5` names in the same roles, which supports this reading.

I could leave the aliases and explain them in comments. That keeps the indirection in place and the code still reads as noise, so I would rather import the `retrofit2.http` types by name. The URLs, the field, header and query keys, the parameter order and the trailing `Continuation` parameters all stay exactly as written. The only difference should be how the file reads; requests should go out the same.

The other API interfaces need the same treatment so the convention holds across the project. YouTube also uses Body, and Kwai uses Multipart, Part and Path. Their okhttp and kotlin imports get readable types too, such as ResponseBody, MultipartBody and Unit. I still need to look for any remaining `n5` imports elsewhere, and check that the build resolves these annotations to the Retrofit dependency.

A test should build a Retrofit proxy for this interface against a mock server. It should check that `getAccessToken` sends a form-encoded POST body containing all five fields. It should check that `getStreamKey` sends `broadcaster_id` as a query parameter and Authorization and Client-Id as headers. It should also confirm that `getServerList` sends a plain GET with no extra headers.